The alert type bottom sheet names its lifecycle overrides and helper calls with short, unclear identifiers such as Q0, W0, a1, d1 and w2, and calls Intrinsics.h, Intrinsics.g and Intrinsics.u. These names probably do not line up with the real fragment and Kotlin runtime APIs. If so, the sheet may not build or hook into the lifecycle as intended, and it is hard to read or maintain either way. The sheet should use the standard names, matching the other bottom sheets. It should still report "+" or "-" and then close.

Today the alert type sheet extends BottomSheetDialogFragment and marks several methods with @Override under names like Q0, W0, a1 and d1. It dismisses itself through w2(), and it guards parameters with Intrinsics.h, Intrinsics.g and Intrinsics.u. From what each body does, a1 inflates AlertTypeSheetBinding and returns its root, so it plays the role of onCreateView. d1 clears the view cache after calling super, which makes it onDestroyView. W0 only calls super with the saved state, so it is onCreate. Q0 takes a saved-state Bundle and sets up the sheet, which fits onActivityCreated. w2 is called right after a result is reported, so it is dismiss.

The problem is the naming. Whatever produced these short names, the framework calls onCreate, onCreateView and the other lifecycle methods by their real names. If these overrides do not resolve against the real superclass, they either fail to compile or never run, and the click handlers' "close" step does nothing useful. The Intrinsics calls have the same problem. checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the names the Kotlin runtime actually exposes.

I'm renaming in place rather than adding wrappers or an adapter layer. An @Override only makes sense with the real method name, and the sibling sheets (ConfirmSheetFragment, ChangeMobileProcessSheetFragment) are getting the same treatment. Using one vocabulary across all the sheets keeps them consistent. The bodies themselves stay as they are. onPlusClick still sends "+" to the SheetResult and closes, and onMinusClick sends "-". The getters still throw when binding or sheetResult has not been set. The setters still null-check their argument before assigning it.

A few edge cases matter. getSheetResult() throws if no callback was registered through setSheetResultCallback, so a click before registration is still an error. Renaming does not change that, and I should not hide it. onDestroyView must keep calling super before clearViewCache(). In the other files, comments that refer to the old names need a look. ConfirmSheetFragment still says title and body stay empty strings "until W0 copies them", which now means onCreate. Any callers elsewhere that invoke w2() or the short lifecycle names directly will also need updating, and I still need to search for those.

A test should pin down the following. Showing the sheet calls onCreateView, which returns the inflated binding root. Clicking plus delivers exactly "+" to the callback and dismisses the sheet. Clicking minus delivers exactly "-" and dismisses. Destroying the view clears the view cache. Reading getSheetResult() before a callback is set throws an uninitialized-property exception naming "sheetResult". Together these checks show that the renamed methods are actually reached by the lifecycle and not just compiled.